The patrol filter screen fills its two-column flex layout by calling a setup method on the item bean. The connector util module now offers a shared way for a flex layout to add its child item views. This screen should use that shared path, so it behaves like other screens and the bean stays a plain data holder.

In SbpPatrolFilterAty, once the view list is ready, a coroutine on Dispatchers.Main.immediate wraps it in a FlexBoxChildItemBean with columnNum = 2f. It then calls flexBoxChildItemBean.setup(flexLayout), so the bean itself pushes views into the layout. Keeping layout logic on the bean couples a data object to the view. The connector util package probably now provides addChildItemView as an extension on the flex layout, and the bean's setup is likely going away or being deprecated. This call site has to move to the new entry point, and it needs the import from cn.welverex.lzm.connector.util.

The bean is still built with the same viewList and column count, and the work still runs on the main dispatcher. Only the receiver and name of the call change. Other callers of setup across the project still need a look so they can move too. A check should confirm the filter screen still shows its items in two columns, with the same order and count as the view list.